The chat attachment list adapter, like the other list adapters in this package, still extends the nested base adapter and view holder in BaseAdapterContainer. It also reads the unsupported-format icon through the nested ChatToolTypes.FileFormat. The shared base adapter and the model types now live as standalone classes, so these adapters should build against those. Attachment rows must keep the same behaviour: the icon, the "format not supported" notice, and the empty-file notice.

ChatFileAdapter extends BaseAdapterContainer.BaseViewAdapter and binds through BaseAdapterContainer.ChatViewHolder. For each ChatFileEntity it sets the cover icon. It then checks format first: if the icon equals NPFORMAT's icon, it shows gp_bottom with "格式暂不支持". Otherwise it checks whether FileUtils.getFileLength of the path is 0 for the empty case. The base adapter is moving to adapter.BaseRecyclerAdapter with adapter.BaseViewHolder, and FileFormat is moving to app.ai.model. So the superclass, the bindItem signature and the enum reference here all need to follow. Nothing in this class overrides getLayoutRes, getItemType or getHeaderIds. AiExploreAdapter has to rename those to getItemViewType, getLayoutId and getItemMargins, and TitleItemAdapter has to rename getLayoutRes to getLayoutId, but this class does not.

I am keeping the logic exactly as it is, including checking format before emptiness. An unsupported empty file should still show the format notice. The signature of bindItem must match the new base class exactly, or @Override fails to compile. ChatDialogueAdapter, ImageStripAdapter, FunAdapter, TitleItemAdapter and AiExploreAdapter move in the same way. Their ChatToolTypes references become AiCreateCard, ChatHint and HomeTab. findView should probably still return the same views, but that needs a look in BaseViewHolder. A test should check three rows: an NPFORMAT file shows the format notice even when empty, an empty supported file shows the empty notice, and a normal file leaves the bar hidden.